The chat screen's file-sending dialog is out of step with the reworked shared dialog APIs: the file picker and audio recorder calls still use the old parameter names. Voice message recording should also be capped by the configured voicemail maximum duration rather than driven by a bit rate setting.

ChatFileSenderDialog opens ChatFilePickerDialog with ChatFilePickerOptions(initialDir = state.defaultFilePickerDirectory) and opens AudioRecorderDialog with bitRate from callSettings.voicemailAudioBitRate and an onAudioRecorded callback. The shared dialogs now use a common vocabulary across the app, with directory, fileName and extensions on the picker options, and onConfirm on the dialogs. So these call sites need to follow. I rename initialDir to directory and onAudioRecorded to onConfirm. The callback still points at model::onAudioRecorded, and onDismiss stays wired to dismissAudioRecorder.

The recorder no longer takes a bit rate. It takes maxDurationSecs, which I compute from callSettings.voicemailMaxDuration / 1000. The setting is probably in milliseconds, and integer division truncates any sub-second remainder. I need to check that unit before trusting the conversion. A test should confirm that recording stops at the configured limit in whole seconds. It should also confirm that a confirmed recording still reaches onAudioRecorded, and that a picked file still arrives as a Path.